The shared ezlink handler that the Easylink setup screens rely on has an API made of single-letter names. Getting the shared instance, passing on a "device found" reply, and reading a notification's type and its values are all called `a()` or `b()`, so the screens' calls say nothing about what they do and are easy to mix up. I want those operations to have descriptive names, and every setup screen that uses the handler to call them by those names. Behaviour must stay exactly as it is; only the code gets easier to read and maintain.

This fragment talks to `AndroidEzlinkHandler` in a few places. It calls `AndroidEzlinkHandler.a()` to reach the shared instance. It adds itself as an observer when it resumes, and removes itself in `onDestroy`, `cancelLinking` and `stopEasylink`. Both the provision callback and the Muzo callback pass the reply map on with `AndroidEzlinkHandler.a().a(map)`. In `update`, `item.a()` reads the `NotifyType` of a `NotifyItem` and `item.b()` reads its UUID/IP map. The same name `a` therefore means two things on the handler: fetching the instance and publishing a device-online event. A third `a` on `NotifyItem` means something else again.

My plan is to rename these on the handler and its nested item class, and then update every caller. The new names are `getInstance()`, `notifyDeviceOnline(map)`, `getType()` and `getValues()`. I could instead keep the old methods and add descriptively named aliases beside them. That would leave two names for each operation and would not stop new code from using the unclear ones. A straight rename is cleaner, and the compiler will catch any caller I miss.

The rename must not change behaviour. The observer calls stay where they are, so the `registerReceiver`/unregister pairing and the `addObserver`/`deleteObserver` pairing in this fragment do not move. Some screens, such as the Telefunken one and `FragEasyNewLinkConfig`, call `deleteObserver` twice in `onDestroy`. I am not touching that; removing an observer that is already gone has no effect anyway. The `update` methods keep their guards on `deviceOnline` or `notified`, and they still read the `"UUID"` and `"IP"` keys. The callbacks pass raw or generic `Map` types into the handler. Its parameter type probably needs to stay the same so all of these call sites still compile.

Other callers need the same edit: `FragEasyLinkConfig_Telefunken`, `FragFabriqEasyLinkConfig`, `FragEasyNewLinkConfig`, and probably further screens. A text search for `a()` is useless because the name is so common. So I will search for every use of `AndroidEzlinkHandler` and `NotifyItem`, and let the build flag anything left over. I still need to check whether code outside the setup screens reaches the handler, and whether any reflection or configuration refers to its method names.

A test should check that the rename keeps the flow intact. It registers an observer on `getInstance()`, then calls `notifyDeviceOnline` with a map holding `UUID` and `IP`. The observer should get a `NotifyItem` whose `getType()` is probably `DEVICE_ON_LINE` and whose `getValues()` returns the same entries. A second test should confirm that after `deleteObserver` the observer gets nothing, and that repeated calls to `getInstance()` return the same object.